Every screen that shows an avatar calls a Java-style setter, `setItem`, on `AvatarView`. This reads oddly in Kotlin and keeps avatar binding inconsistent with how other views are configured. Callers should instead assign the avatar through the view's `item` property, and the idea item helper should bind avatars the same way as the rest of the app.

`IdeaItemHelper` binds the avatar in three places: the normal user branch, the admin-created branch (only when the company has an avatar), and a trailing block that overwrites it with the idea's user when one is present. Each spot calls `avatarView.setItem(AvatarItem(...))`. Once `AvatarView` exposes `item` as a settable Kotlin property, I plan to write these as plain assignments of the same `AvatarItem`. The arguments and the conditions stay the same, so a company avatar can still be replaced by the user's avatar afterwards.

Other callers need the same switch, including `CompanyHeaderView`, the rating, profile, and selected-user view holders, `PerformanceSurveyResultsActivity`, `PerformanceSummaryFragment`, `HeaderFragment`, and `SearchInplaceFragment`. Project-wide I should search for any leftover `setItem` on `AvatarView`. A test should check that assigning `item` renders the same name and picture URL that `setItem` did before, and that the user avatar still wins over the company avatar in the admin case.